The toolbar and search widget code refers to resources through per-type classes such as R$color, R$id, R$attr and R$dimen from com.torviria.widget.toolbar and com.torviria.widget.search. These are not the form the standard Android resource tooling exposes to source code, which is the nested R class with R.color, R.id and so on. Code written this way is awkward to read and maintain, and it may not build against normally generated resources. Every resource reference should use the ordinary R.type.name form, and behaviour should stay exactly as it is.

In VToolbarFrameLayoutMergVCheckBox, the checkbox setup path passes R$color.torviria_vtoolbar_menu_icon_color_rom13_5 to ToolbarHelper.getMenuIconColorRes. It gives the new VToolbarCheckBox the id R$id.torviria_vtoolbar_viewgroup_vcheckbox_rom14_0, and when mode is 2 it gives the progress checkbox R$id.torviria_vtoolbar_viewgroup_vprogressbar_rom14_0. The imports pull in com.torviria.widget.toolbar.R$color and R$id as if they were top-level classes. Application code normally reaches a library's resources through that package's R class with nested color and id members. That is what I want here.

My fix is mechanical. I import com.torviria.widget.toolbar.R, drop the R$color and R$id imports, and write every reference as R.color.x or R.id.x with the same resource names. I don't rename any resource and don't touch the logic. The comment above the checkFrameColorRes assignments describes a static that is saved and then overwritten twice. I leave that alone, because this work is only about how resources are referenced and mixing a behaviour change into it would make review harder. Fully qualifying each reference would also work, but it is noisier than a single R import.

Other files need the same treatment. VActionMenuViewInternal uses toolbar ids for the menu container and a tag key. SearchEditHelper and SearchContentHelper use R$attr, R$id and R$dimen from com.torviria.widget.search. Each file imports the R for its own widget package, so a toolbar id never resolves against the search R. Some of these files probably already import something named R from another package. I still need to check that there is no clash, and check whether any other file in the project uses the dollar form.

Since nothing should change at runtime, the build is the main check, because any leftover R$ reference or wrong package fails to compile. A small UI test could confirm that the checkbox, the progress checkbox and the menu container still get their expected ids. It could also confirm that a search content layout built with a corner radius of 0 or less still falls back to the default dimension.